Replies from the backend reach our callbacks on whatever thread Retrofit's default executor picks, not the Android main thread a device uses. Code that updates views from those callbacks then runs on the wrong thread under Robolectric. Callbacks should run on the main thread, as on a device.

ApiClient builds its one Retrofit with only a base URL and the Gson converter. It sets no callback executor, so delivery of enqueued responses is left to Retrofit's platform default. Under a Robolectric JVM run that default is probably not the Android main looper, so callbacks like the store list loader touch views off the main thread and race with the test. I want replies posted to the main looper. The simplest fix is to hand Retrofit a callback executor that posts to a Handler on Looper.getMainLooper(). On a device this should match the usual behaviour, so nothing changes there.

Tests then see replies only once the main looper is idled. A test like StoreTest should show that the list is empty at first, gets its adapter with three products after waiting, and hides the empty layout. The class comment should say that replies arrive on the main thread.